The dialog in RelayActivity that shows the verified number uses a local builder variable named `builder1`. The trailing "1" implies there are other builders, but this is the only one in the method, so the name misleads readers. The variable should get a plain, descriptive name. The dialog's behaviour must not change.

The method builds an AlertDialog for the verified number. It sets the ESU information title, a message made from `the_verified_number_is` plus the number with a "+" prefix, and an OK button. It then attaches a key listener and a cancel listener, creates the dialog into `mAlertDialog`, and shows it. All of this goes through a local called `builder1`. The numeric suffix hints at a second builder that does not exist in this block, which is confusing. I rename the local to `builder`.

This is a rename of a single local variable, so the scope is small. I have to update every use within the method: the declaration, the `setOnKeyListener` call, the `setOnCancelListener` call, and the `create()` call. Nothing outside the method can reference a local, so no other code changes. I should check that no other variable named `builder` is already in scope in this block, because that would cause a redeclaration error. A compile check is the main test. Beyond that, a quick check that the dialog still appears, and that OK, the key handling and cancel still dismiss it as before, is enough, since the behaviour should be identical.